The booking flow tests leave several screens that users touch every day unchecked. On the event detail screen, nobody verifies that the info button opens a dialog with the expected explanatory text. On the reservation form, nothing confirms that bad phone, email or bicycle fields are refused with the right messages. Nothing checks that picking insurance, travel or pre-race options updates the displayed total correctly, or that leaving the form asks for confirmation. Regressions in pricing or validation would reach riders unnoticed, so these behaviours need test coverage through the real screens.

Right now the detail test opens the first event, checks the title "Triatlón Valle de Bravo", and presses continue to confirm the no-store toast. It never touches the info button. The other booking tests go through store selection and the review screen, where they check promo and gift-card codes against the total. The reservation form itself is only a stepping stone. Its validation, its service spinners and switches, and its exit dialog get no direct checks. I want to cover those paths through the activity as a user would, because the total shown in `cantidad_total_tv` and the `services` list are both driven by UI events. A calculation-only test would miss wiring mistakes.

The info button is cheap to add to the existing detail test. After the continue toast, I click `button_info_ed`, wait until `ShadowDialog.getLatestDialog()` exists and is showing, and compare the `android.R.id.message` text with `R.string.mas_info_detail`. I use waiting rather than asserting immediately because the dialog may be posted, and the other tests already rely on `Screens.waitFor` for that kind of timing.

The new test starts from `chooseMonterreyStore(openFirstEvent())` and pins the base total at "1,550.50". For validation, I fill the bicycle with a value of "0" and enter a phone of "123". One tap on `agregar_boton` should raise both `campos_atleta_vacios` and `campos_bici_vacios`. Since two toasts fire, I check them with `ShadowToast.showedToast` instead of the latest toast. Then I fix the phone and bicycle value but give an incomplete email, "laura@", and expect `email_incorrecto`. The `Screens.waitFor(() -> true)` before the click is only there to let pending main-thread work settle after typing.

Pricing is the part most likely to regress. Insurance index 1 should bring the total to "1,701.00", and going back to index 0 should restore "1,550.50". The edge case I care about is that switching insurance replaces the service rather than stacking it, so exactly one "Seguro" entry remains. Clicking `idaV` should give "990.30" with one "Viaje" entry. Turning on `switch_previo` and moving `pre_spin` from 1 to 2 should give "1,340.30" and then "1,490.30", again with a single "Previo". Turning the switch off must remove it entirely, leaving zero. A small `count` helper filtering `r.services` by `getType()` keeps those assertions readable. It depends on `services` being reachable from the test, which I still need to look at.

Exit confirmation comes from two entry points: `close_imageButton` and `onBackPressed`. Both should surface the fragment tagged "Dialogo". Pressing `positive` leaves the activity running, and pressing `negative` finishes it. I check `isFinishing()` both ways so that a swapped button binding would fail the test. On the second open I also wait for `getDialog()` to be non-null, because the fragment may be found before its dialog is created.

The imports for `Spinner`, `Switch`, `ShadowDialog` and `DialogFragment` in this file still need a look. The companion suites are being widened in the same spirit: the gift card test now checks the mail intent subject, and the admin test checks empty fields and no connectivity at login. Those are separate files, and nothing there should change this test's expectations.